The scroll-state pull-to-refresh list view casts the result of getRefreshableView() to ListView before reading its adapter. That cast is redundant, and it is the only reason the ListView import exists. It adds noise and lint warnings. The code should read the adapter without the cast, and behaviour must stay unchanged.

When scrolling stops, the listener sets scrolling to false. It then fetches the adapter through ((ListView) getRefreshableView()).getAdapter() and unwraps a HeaderViewListAdapter to get the real adapter. This class extends PullToRefreshListView. The inner refreshable view is probably already typed as a ListView there, so the cast does nothing and the import exists only because of the cast. I drop the cast and the ListView import. I keep the comment, since the point it makes still holds: the adapter lives on the inner view, not on the wrapper. Other spots get the same treatment: redundant Button and TextView casts in the dialog builder, and a one-use interpolator local.

The only risk is the return type. If getRefreshableView() returned a plain View or AbsListView, the code would no longer compile, or getAdapter would resolve differently. I need to check the generic parameter in PullToRefreshListView. No test should see a difference.